When a menu item has no parameter data loaded yet and gets fetched first, it is added to the shopping cart without a bag assignment. The item ends up outside the bag the user has currently selected, unlike items added through the normal direct path. Items added through this deferred path should go into the currently selected bag, so multi-bag orders stay consistent.

When the menu's param type, SKU and ingredient lists are all empty, the view holder first fetches the menu's parameter data. In the callback, if there are still no ingredients or parameter types and the view still exists, it runs the parabola animation. It then builds a ShoppingItem with an initial count of either menu.getMinSoldNo() or 1 and adds it to shoppingCart. The builder call never sets a bag number. The comment above the block says this deferred path skips the max-buy check, the bag number and analytics that the direct path has. So the missing bag is a known gap, and the item probably lands in a default bag rather than the one the user picked.

The smallest fix is to chain setBagNo(shoppingCart.getSelectedBagNum()) onto the builder, which probably matches how the direct path assigns bags. I'll drop "bag number" from the comment, because the max-buy check and analytics are still skipped. I'm not unifying the two paths here, since that would mean pulling in max-buy and analytics too.

A test should select a non-default bag, add an item whose menu lacks parameter data, and check that the resulting ShoppingItem carries the selected bag number.